Several UI tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection and invoking it by hand. This copy-pasted hack is fragile and tied to library internals. The tests should trigger a refresh through one shared test helper.

Right now the location-list test fetches the private `mListener` field from `fragment.swipeContainer`'s class and makes it accessible. It casts the value to `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh()`. The detail, notifications and consultation tests each repeat the same few lines in slightly different forms. Each copy depends on a private field name in the swiperefreshlayout library, so a library change would break all of them at once. The helpers for gathering view text and finding the shown fragment are duplicated in the same way.

I'm moving the pull into a single `TestBackend.pullToRefresh(swipe)` and calling it from every test. The reflection details then live in one place and can be adjusted once if the library changes. Callers keep handling `isRefreshing` themselves. Some set it to true before pulling, and this test does not. Its following `idleUntil` on the icon going to `View.GONE` and its assertions on `loadingProgress` stay as they are. They should still prove that the refresh reloaded the recipient state.